The options sheet that the Sources screen opens (guide link actions, the "kind" picker for a new source, and the per-source actions) only understands the Sources screen's own option objects. The settings screens also need this sheet, for "Sync playlists again?" and for their choice dialogs, and they cannot use it as it stands. I want every caller to hand the sheet options in one shared shape. Each Sources menu must keep the same rows in the same order, with the same labels and explanation lines. Then one menu component serves both screens instead of two.

Today ScreenComposables builds three option lists with ListFactory.listOf. For a guide link it offers a toggle ("Switch off" when enabled, "Switch on" otherwise) followed by "Remove". For a new source it offers "Xtream Codes", "M3U playlist" and "With your phone". For a source it offers a toggle, an own-guide switch whose wording depends on guideDisabled, and "Remove". Every entry is a MenuOption holding a label and a description. The row renderer in SourceLambdas (kind 0) casts each element to MenuOption and reads option.label and option.description before passing them to ScreenComposables.SourceHeader.

The need comes from SettingsScreens. It is about to call ScreenComposables.OptionsMenu with its own lists, choices for the sync prompt and labels for the choice dialog. Because the renderer casts blindly, any element that is not a MenuOption fails at runtime. The settings lists are probably not built from MenuOption, and that needs a look. I could make the settings code build MenuOption instances instead. But kotlin.Pair is a plain label-and-line holder that any screen can build without depending on a Sources-specific class, so I am standardising on Pair of label and explanation. The renderer then reads getFirst() and getSecond() and casts each to String. I will update the doc comment on SourceLambdas so it describes a row as a Pair of the label and the line under it.

Several things have to move together. The import of kotlin.Pair is needed in ScreenComposables and in SourceLambdas. All three list builders switch over in one step, including the separately built toggleOption in the source menu, so the sheet never sees a mixed list. Empty explanations such as the toggle's "" pass through as before. Whatever the settings lists contain must match the Pair shape, because the cast is unchecked and a mismatch shows up only at runtime. I will look at how choices and labels are built before relying on them. Once nothing constructs MenuOption any more, it can probably be deleted, but I will search for other uses first.

A test should open each Sources menu and check the row count, order, labels and explanation lines. For the toggle and guide rows, it should check that the wording changes with the enabled, disabled and guide-disabled state. Choosing a row should pass that row's index to onSelect. A settings dialog rendered through OptionsMenu should also show its rows without a cast failure.